Saving a photo post from the social screen requires the calling activity to be a HiltContextWrapper, and it gets cast to one. Any host activity that is not one of these fails at runtime. Saving a post should work with any ordinary Android context.

Today savePhotoPost in SocialFragment takes a HiltContextWrapper. The one caller in the image-selection path casts requireActivity() to that type before passing it in, along with the selected Uri, media 0 and the current time. That hard cast is the weak point: if the fragment is ever hosted by an activity that is not a HiltContextWrapper, the save throws a ClassCastException instead of storing the post. The parameter type also ties the function to Hilt for no clear reason, since saving probably only needs normal Context services such as the content resolver and file access.

I am widening the parameter to Context and passing requireActivity() as it is. Then the cast and the hilt.activity import are no longer needed. I still need to check that the body of savePhotoPost uses nothing specific to HiltContextWrapper. I also need to look for other callers, which should still compile because they widen implicitly. A test should confirm that a post saves when the host is a plain Activity.